In the one-inbox screen with the paywall on, choosing to view premium messages leaves a filter spinner that shows only the premium option. Touching that spinner should bring the paywall back with every filter and fetch the paywall data once. Instead the touch stays caught. Each tap fetches the paywall twice and sets the filter to All again, and the filters drop-down never opens. Users cannot reach the other filters, and the server gets extra calls. After one touch restores the paywall, the next tap should open the filters normally.

When the user taps "view premium messages" on the paywall, the spinner is narrowed to the premium-only filter. It also gets a touch listener that brings the paywall back, sets the filter to All and fetches the paywall again. Touching the spinner does restore the full filter list. The fragment then rebuilds the spinner in the same routine where it calls applyFilter with the session's current filter and installs the OnItemSelectedListener. That routine never removes the premium-only touch listener. It keeps catching every later touch, so the spinner's own handling that opens the drop-down never runs, and each tap repeats the restore and the fetch. The two fetches per tap probably come from the listener reacting to both the down and the up event while it is still installed.

The fix is to clear the touch listener in that setup, just before the item-selected listener is installed. I could instead have the premium-only listener remove itself once it fires. Putting the clearing in the routine that restores all filters is better: the premium-only listener then belongs only to the premium-only state, whatever path leads back to the full list. If the listener is gone once the first event is handled, the rest of the same tap reaches the normal spinner and does not trigger a second fetch. I still need to check that the premium-only path sets its listener after this setup runs, or the clearing would wipe it straight away.

The test should drive the real flow. It enables the one-inbox paywall in the ping answer, answers the paywall call with premium messages, opens the inbox, waits for the premium section and clicks the view-premium button. A tap, meaning a down and an up followed by idling the main looper, must show the paywall again, leave the filter at All and give the adapter more than one entry. It must also bring the paywall call count to exactly two, checked after waiting for any stray call. A second tap must open the drop-down. I read the framework Spinner's mPopup by reflection, because a field with the same name in the app's subclass stays empty, and I wait for it to report isShowing.